The `FontRendererDefault` renderer has some readability debt. The `§r` reset handling keeps the outline flag by masking with a bare hex literal that nothing explains, so a reader has to work out which bit it is. The strikethrough/underline code declares locals that are never used, and one `charWidth` variable is declared and assigned on separate lines for no reason. Please tidy these up without changing how any text renders, wraps or resets.

On `'r'`, the reset builds `currentConfig` from the unsigned base colour. It then ORs in `baseConfig & 0x20_0000_0000L`, and the comment says this keeps only "the 0x20_0000_0000 bit". That bit is the outline flag, the one `SF.isOutlined` tests about 160 lines later. Because the literal is bare, the two places can drift apart silently. I want the mask to come from one named `long` on `SF`, `SF.OUTLINED`. If `SF` does not already expose it, I add it there with exactly the value `0x20_0000_0000L`, and I check that `isOutlined` uses the same bit. The value must stay a `long`, since it does not fit in an int. I also reword the comment so it names the outline flag and not the hex value. The `toUnsignedLong` note stays, because the sign-extension concern is unchanged.

The other two items are mechanical. In the decoration-queuing path, `px` and `px2` are assigned 1.0 and 2.0 and then never read, so I delete them. In the word-wrapping loop, I fold the split `charWidth` declaration into a single initialised declaration using the same `canRenderChar`/fallback choice. None of this should change behaviour. A test should pin the reset semantics: after `§r`, a string rendered with an outlined base config is still outlined, while bold and other styles are cleared. A base colour with alpha of 0x80 or above should come back without bits leaking into the upper word. The existing wrapping example ("abcdefg" to "abcd-"/"efg") should still hold.